Resuming a direct file transfer does not work. When the receiver already holds part of a file and asks to continue, the sender still streams from the first byte. A resumed transfer should send only the missing remainder, so partial data is not resent and the result is the complete file.

Today TFileSender's send loop always starts with offset at 0. The receiver side currently answers the handshake with no resumption and offset 0. I am changing it to report the length it already holds when transContinue is set and the file exists. So the handshake reply now carries a continue flag under key 1800003 and an offset under key 1800004. The sender's reply check already reads that packet to verify sessionID, which makes it the natural place to pick these values up. I store the offset in a field, continueOffset, and the send thread starts from it. This keeps the handshake format as it is, with no extra round trip.

If the flag is false, I reset the field to 0 explicitly, so a reused sender does not carry a stale offset into a later send. I read the offset only after the session check passes. A test should cover both cases. A continued transfer onto a partial file should keep the existing prefix and end byte-identical to the source. A non-continued transfer over an existing file should still deliver the whole file.